The GPS dialog names the city for each location fix by calling the platform geocoder itself, while other parts of the app, such as picking a place on the map, name places through the app's own reverse-geocode path. The two routes can disagree on the city shown and on what is kept about the place: the dialog stores a whole address rather than just the country code. A GPS fix and a map pick of the same spot should produce the same city name by the same rules, so that the saved location and the dialog's display stay consistent.

Today GeocoderFlow wraps the incoming flow of locations with mapNotNull. For each non-null Location it builds a new Geocoder with the default locale, asks for one result, stores the first Address in the lastAddress ref and emits its locality. A null result, an empty list or an IOException yields nothing, so the fix is skipped. This is a second, private copy of reverse geocoding. The app already has GeocodeEmitter, a FlowCollector that takes Coordinates, looks up the city for the given activity, passes on the name and records the country code in a ref. Two copies of that logic are how the GPS dialog and the map pick end up naming places differently.

Rather than add country handling to the inline lambda, I will let GeocoderFlow only turn each fix into Coordinates built from latitude, longitude and altitude, skipping null values as before. In collect I will wrap the downstream collector in a GeocodeEmitter that gets the activity and a countryCode ref. The constructor therefore takes a FragmentActivity instead of a Context, and a ref for the country code instead of one for an Address. The int kind argument keeps its place. Whatever builds this flow, probably the GPS dialog code, has to pass the activity, and anything that read lastAddress has to read the country code now. Fixes that have no city should still give no name, but that now depends on GeocodeEmitter's handling, which I should confirm.

The map pick needs the same treatment, so a small helper saves the picked coordinates and the looked-up city name to the preferences. A test with a shadow Geocoder that answers Lisbon for negative longitudes and Tehran otherwise should pin down that a GPS fix and a map pick each end up showing that geocoder's city.